Our flight and train job tests press buttons by calling performClick on a view, sometimes followed by a separate AppRunner.idle() and sometimes not. Because the pattern is inconsistent, some clicks may leave posted work unfinished before the next step runs. We want one uniform way for tests to press a view and let the app settle, so the steps read the same and behave predictably.

In FlightBookingSteps, openDetail calls performClick on the row's card_layout and then AppRunner.idle(). book does the same for the first cabin's booking_btn and for the travel-type choice inside the dialog. The other job tests repeat this pattern, but not always. In TrainBookingJobTest, the seat button and the submit_btn presses have no idle after them. In FlightBookingJobTest, the executor and confirm clicks have none either. Pairing the press with the idle by hand is easy to forget, and a missing idle can leave the next assertion looking at state that has not settled. I'll fold the two steps into a single AppRunner.click(View) helper that performs the click and then idles. Every call site becomes one line, and forgetting the idle stops being possible.

The helper lives in AppRunner, and other files change too. I probably need to write AppRunner.click there and replace every performClick across the job tests, including clicks on a popup list item view. The waitUntil calls stay where they are, because they wait for asynchronous answers, which a single idle does not cover. Tests should still pass unchanged. The call sites that previously had no idle are the ones to watch for changed timing, for example the lastMessage checks after submit_btn.